The possessed armor's corruption explosion is unreliable. Once its cooldown is above zero when the goal stops, the goal can never start again, because the cooldown only counts down while the goal is running. While the AoE flag stays set, the explosion can also fire on every tick. The attack should recover after its cooldown and then fire at a steady interval.

Right now `attackCooldown` only decreases inside the running goal, and `canUse` demands that it be zero. If the goal ends with time still on the cooldown, nothing brings it back to zero, so `canUse` keeps failing and the attack is locked out for good. Separately, `tick` fires `performCorruptionExplosion` whenever the cooldown is zero and `isAoEAttack()` is true, but it never sets the cooldown again. That probably means a blast on every tick for as long as the flag holds. I'll make `canUse` decrement the cooldown when it is positive, so it drains while the goal is idle, and update the field comment to match. After each blast I'll set the cooldown to 120.

Because `canUse` now has a side effect and requires a zero cooldown, inheriting the default continue check is a problem. That default probably calls `canUse`, which would end the goal right after the first blast and decrement the cooldown twice per tick. So I'll override `canContinueToUse` to check only `!entity.getAttacking()`. A test should confirm three things. An idle entity with leftover cooldown eventually passes `canUse`. Blasts are spaced by the reset interval, not one per tick. The goal stays active between blasts.